Our Robolectric account and onboarding tests get their application context through the androidx.test core helper, even though Robolectric already supplies the running application. That ties the unit tests to an extra test library they otherwise probably do not need. The tests should get the application from Robolectric directly, consistently across the onboarding, profile photos, vaccine certificate, reviews, pause info tests and the shared account test support, so the suite no longer relies on androidx.test core for this. Test behaviour must stay the same.

Right now each test asks ApplicationProvider.getApplicationContext() for a context. In this onboarding test it is used three times: for the cache directory where picture() writes the blue PNG, and as the context passed to OnboardingMainActivity.getStartActivityIntent in both the checklist test and the setup-later test. Under Robolectric that helper just returns the application Robolectric has created. So RuntimeEnvironment.getApplication() gives the same object without going through androidx.test. That is why I am swapping the import and the call sites instead of adding a wrapper. A shared helper in AccountTestSupport would hide a one-line call behind another name for no real gain.

The typing needs care. getApplicationContext is generic, and several call sites rely on that: some pass a type argument of Context, and one passes HipApplication. getApplication() returns a plain Application. That is fine wherever a Context is expected, such as the intent builders, cacheDir, createAccount and the declared Context field in the profile photos test. In AccountTestSupport, though, setAppLoadState needs HipApplication, so I cast it explicitly there. The cast only works if the test application is a HipApplication; the old generic call already assumed that, so nothing new is at stake.

The existing tests are the check. They should still start the onboarding checklist with three rows and one completed, still finish the activity on "set up later", and still log Sam in with the app marked LOADED. After the swap I also need to search the test sources for any remaining androidx.test.core import before the dependency can be dropped.